X509CertValidator hardcodes magic values: the SM3-with-SM2 signature algorithm OID in isValid as a bare string, and the LDAP search scope as the literal 2. Both are hard to read and can drift from their authoritative definitions. Replace them with named references, leaving behaviour unchanged.

In isValid, signAlgorithmId is the literal "1.2.156.10197.1.501", which is the SM3withSM2 OID. Elsewhere the project probably already has an ASN.1 identifier object for this algorithm, SM3withSM2Encryption. Calling getId() on it yields the same string, so the later comparison against the trust certificate's signature algorithm stays the same, and the OID lives in one place. The RSA key type OID beside it stays a literal for now. I still need to check that an import for SM3withSM2Encryption resolves in this class.

In the CRL lookup, setSearchScope(2) relies on 2 being the JNDI value for a subtree search. SearchControls.SUBTREE_SCOPE is that same constant, so using the name changes nothing at runtime and makes the intent clear. The filter and attribute list stay as they are. This is a cleanup, like the others going in alongside it. A test should confirm that isValid still accepts an SM2-signed trust certificate, and that the LDAP lookup still searches the subtree.